The predefined basket screen uses several calls whose short names are unclear: the market-watch observer guard and the stock grid's decoration reset. Its live-price subscribe and unsubscribe calls also no longer match how the other market screens talk to the socket view model. The screen should read plainly and use the same feed entry points as those screens, so live prices keep working and the code is easier to maintain.

Today the activity guards its `marketWatchData` observer with `g()`, which reads as the "already has observers" check. It resets the grid decorations with `c1(0)` in a loop and re-adds spacing with `g(...)`. These look like the `hasObservers`, `removeItemDecorationAt` and `addItemDecoration` calls, but the names are unclear. Nobody reading the file can confirm that without looking them up. The feed helpers call `socketViewModel.subscribe` and `unsubscribe`. The fragments that use the same socket view model go through `initialize` and `unsubscribeFeeds` instead. This screen should match them rather than keep a separate path that may drift or stop resolving.

I'm replacing each unclear call with the standard method it stands for and switching to the shared feed entry points. Behaviour should otherwise stay the same. The observer is still attached only when `marketWatchData` has no observers. The decoration loop still removes index 0 until `itemDecorationCount` reaches 0, then adds a single `GridSpacingItemDecoration(3, space, true)`, so spacing doesn't stack when the grid is rebuilt. The subscribe helper still skips an empty `inputList`, and the unsubscribe helper still has no empty check. I'm not changing either check here.

A test should cover three things. Rebuilding the grid twice should leave exactly one decoration. Loading items should cause one feed subscription, and none when the list is empty. Leaving the screen should unsubscribe the same parser list. Whether `unsubscribeFeeds` behaves well with an empty list still needs a look.